When the schedule card data arrives with more group headers than card lists, the card list ends up with groups that have no matching children, because only one surplus group is dropped. The adapter also stores the unaligned child lists and expands a count of groups that may not match what it holds. Groups and child lists should always line up one to one, and every shown group should expand without error.

In the data update, when `_groups.size()` exceeds `_grand_children.size()`, the code removes just the single element at index `_grand_children.size()`. That fixes a surplus of one but not more: with 5 groups and 3 lists, group 3 is dropped and group 4 stays without children. The fix I want is to keep removing at that index until the sizes match, so every group from that index onward is gone. A single `subList(...).clear()` would also work, but a loop reads closest to the existing code. The other branch already merges extra lists into the last kept list. However, `this.groupChildren` is then filled from `grand_children`, which is probably the incoming, unaligned data, not `_grand_children`. That throws away the alignment work, so it has to use `_grand_children`.

After notifying, the expand loop takes its count from `groups`, which is probably the incoming parameter, not the adapter's own `this.groups`. If the two differ, `expandGroup` runs on indices the adapter does not have. I'll read `this.groups.size()` so it matches what was added, including when the catch path leaves the groups short. Tests should check 5 groups with 3 lists giving 3 groups, 2 groups with 4 lists giving 2 child lists with the extra cards merged into the last, and that expansion covers exactly the stored groups.